The alarm-scheduling helper reads `ALARM_SERVICE` through the `context` instance rather than through the `Context` class. That is a static member accessed via an instance. It compiles but draws lint warnings and misleads readers. The constant should be referenced the normal way in both the schedule and cancel paths.

In both the method that schedules a notification and the one that cancels it, `LocalNotificationSender` gets the `AlarmManager` by calling `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`. Qualifying it with the `context` variable resolves to the same value at compile time, so nothing changes at runtime. It does trigger the "static member accessed via instance reference" warning, and it suggests to readers that the value might depend on the instance. I'll qualify it with the class name, `Context.ALARM_SERVICE`, in both places.

Only those two calls need touching, and they should stay consistent, since cancelling relies on building a matching `PendingIntent` and fetching the same service. The file probably already imports `android.content.Context`, because it takes a `context` parameter of that type, but I'll confirm the import compiles. There is no behavioural change, so a test would only confirm that scheduling and then cancelling the same `notificationId` still removes the alarm.